The view models still inherit from our in-house base class. The feature screens should move onto MVIKotlin's coroutine executor, so state, intents and messages go through the library's standard contract. This lets us retire the custom base and its odd callback names.

Today CompanyReportViewModel extends BaseViewModel and routes its work through two overrides, renderState and renderError. The names are misleading. renderState takes an Any and casts it to ReportCompanyFormIntent before calling handleAction. renderError casts to ReportCompanyFormIntent2 and calls handleIntent. The other view models follow the same pattern and also use sendMessage, sendLabel and currentState. I am moving them all onto MVIKotlin's CoroutineExecutor. There the hooks are executeAction and executeIntent, messages go through dispatch, labels through publish, and state is read with state().

In this file I only swap the import and the supertype and rename the two overrides to executeAction and executeIntent. The bodies stay the same. The Any casts remain, although CoroutineExecutor is normally generic. The other files pass type parameters, so this class probably needs a closer look for typing.

A test should check that each action and intent still reaches handleAction and handleIntent. Where messages are emitted, it should check they arrive through dispatch in the same order as before.